The Rsa helper has methods named encrypt2 and decrypt2 whose names don't say how they differ from their siblings. A helper parameter is also oddly named bysKey. Callers must guess which key each method uses, so the names should state that they work with the app key pair.

In Rsa, encrypt2 builds a public key through getPublicKeyFromX509 from APP_PUBLIC and encrypts with CIPHER. decrypt2 loads a private key from APP_PRIVATE. The "2" suffix only marks them as second versions of encrypt and decrypt, and hides that their difference is the app keys. I'll rename them encryptWithAppKey and decryptWithAppKey so the key source is clear at the call site. I won't use an extra flag or overload on the original methods, because that would change behaviour callers depend on. This is purely a rename. The bodies stay the same.

In getPublicKeyFromX509, the parameter bysKey is passed to Base64.decode, so it is a Base64-encoded key string. Renaming it base64Key says that. The method is private, so the rename stays inside this file. The two public methods are different: every caller of encrypt2 and decrypt2 elsewhere in the project probably needs updating. That includes any reflection or JNI references, which still need a look. A round-trip test, decryptWithAppKey(encryptWithAppKey(x)) returning x, would confirm nothing changed in behaviour.